While the camera preview is showing inside the floating bubble, the bubble cannot be dragged. Touches on the preview are swallowed, so the user cannot move the bubble off the photo until recording finishes. Dragging should work while the preview is live, and tap-to-focus should keep working.

Right now SampleGLView.onTouchEvent returns true for every event. It reports to touchListener only on ACTION_UP, passing the view's width and height for focusing. Because the preview consumes the whole gesture, the bubble that holds it never gets the move events, and dragging fails whenever a finger lands on the preview. The fix is to report focus on ACTION_DOWN and return false. The preview still gets its focus point, and because it declines the down, the events fall through to the bubble's own touch handling. Reporting on UP with a false return would not work: a view that declines the down never receives the later events of that gesture.

One trade-off is that focus now fires at the start of a drag as well as on a plain tap. That seems acceptable. I also update the class comment. The activity test should drag while the back camera preview is up, before recording. It should touch the bubble's centre in the bubble's own coordinates so the touch lands on the preview, then assert the bubble moved right by more than 100.